The cart view-model factory for the ZomatoPayV2 cart fragment implements the lifecycle factory through unclear short names (q8.r.d0.b, c0, method a). It should use the standard AndroidX ViewModel and ViewModelProvider.Factory API with create, so it reads clearly and fits the standard lifecycle API.

CartViewModelFactory takes a ZomatoPayV2CartFragment and implements d0.b from q8.r, overriding a generic method a bounded by c0. Judging by how the other factories pair the same names, d0.b plays the role of ViewModelProvider.Factory, c0 that of ViewModel, and a that of create. The names tell a reader nothing, and code written against the standard AndroidX lifecycle API would probably not line up with them. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, make the class implement ViewModelProvider.Factory, and rename the override to create with T bounded by ViewModel. The body stays as it is. It still builds a new service, fetcher, repository and helper on every call.

The other factories and ViewModel subclasses still using q8.r names need the same move so the types stay consistent. A test should check that ViewModelProvider with this factory hands back the cart view model, and that the fragment's ViewModel lookup compiles and works.